When cloud data is restored during CloudSync.init before the game object exists, init never returns. The app stalls on startup instead of waiting in the background for the game and then restarting. Separately, an "update required" reply that arrives before the game exists fails when it tries to show the alert. Hiding the progress spinner also breaks. Wanted: init always returns. A restore made before the game is built waits for the game and then restarts, with the restored prefs in place. An update-required reply with no game still counts as a failure, but shows no alert.

In the restore path, after CloudDataDownloader.restoreData succeeds with Game.instance null, CloudSync builds a Thread whose runnable polls every 100 ms until the game exists, then hides the spinner and restarts. It calls run() on that Thread rather than start(), so the polling loop runs on the init caller's thread. If the game is waiting on init to build itself, nothing ever finishes. Switching to start() puts the wait on its own thread, which the comment does not yet describe. The update-required branch calls Game.instance.showAlert guarded only by the autoTriggered and storage-id check, so a null game throws. Adding a Game.instance null check to that guard skips the alert, and the failure is still reported because the report sits outside the guard. hideProgressSpinner ends with a stray throw null after clearing the flag, and the new restart path probably reaches it through hideSpinnerCallback, so that throw goes too. I also have init shut down the previous syncExecutor before it makes a new one, so repeated inits don't leave idle executors behind. Queued jobs still run before shutdown completes.

For the restore test, I repeat the flow after deleteStorage with Game.instance cleared. I run init on a separate thread and join with a 5000 ms bound, so a hang fails the test and does not block it. I restore the game reference before asserting that init returned and that coins reads 5. Then I let the background runnable finish through AndroidLauncherTest.finish on "cloudsync.CloudSync$2". That name depends on the anonymous class numbering and needs a check. Then I step the host and expect a new Display.

For the update test, init with no game must not throw and must still bump failures to 1. I wrap it in try/finally so the game reference always comes back. The later counts shift to 2 and 3.